The view setup code in this live preview board view, and in many sibling item views, still casts every findViewById result by hand, such as (TextView) or (RelativeLayout). With a compile SDK where findViewById returns the caller's type, these casts are redundant. The IDE and lint flag them, and they make long init methods harder to read. I want the casts gone in this class and across the other views. Behaviour must stay exactly as it is: same fields, same view IDs, same layouts, no visible change in the app.

Right now initView inflates ona_layout_live_interact_layout and fills about twenty fields, among them mPlayerRootLayout, mPosterView, mHeadMarkLabel, mTitleView and the uiType-one views. Almost every line wraps findViewById in an explicit cast to RelativeLayout, LiveTXImageView, FrameLayout, MarkLabelView, TextView, Space, LinearLayout and so on. initActorView does the same for the ona_layout_actor_replay layout: btActorNotice is cast to Button and the watch, popularity and zan counters to TextView. A later block in the class that runs only when uiType equals UITYPE_ATTEND_NOTICE looks up tvNoticeDate and btActorNotice again, with casts. Some lines already skip the cast, for example mLiveInTagUITypeOne, rlActorNoticeTitle and mSimpleBottomLayout, so the class is inconsistent.

The casts come from the old API, which returned a plain View. The project probably compiles against an SDK where findViewById is declared generic, so the return type is inferred from the field being assigned. That is why lint reports these casts as redundant. I should still confirm that compileSdkVersion is high enough, because without it every line I touch stops compiling. The related dialog and item views doing the same cleanup suggest it is.

I could keep the casts and suppress the warning, or move this class to view binding. Suppressing keeps the noise and the inconsistency. View binding would change how every field is declared and reached throughout a large class, which is far more risk than a readability fix deserves. Dropping the cast is the smallest edit that removes the warning. It keeps each field, ID and assignment order exactly as it is, so the rest of the class, including setLayoutStyle and the booking-button logic, is untouched.

Behaviour stays the same because, with erased generics, the compiler still inserts a checkcast to the field's declared type at the assignment. A layout that puts the wrong widget behind an ID still throws ClassCastException at the same line, and a missing ID still yields null. One edge case needs attention: a cast that narrows to a type more specific than the field's declared type. Removing that cast changes the inferred type, which is harmless if the field is wider, but I should check each field's declaration so nothing silently widens or stops compiling. MarkLabelView and LiveTXImageView are project classes that presumably extend View, which inference requires. I'll leave the odd spacing on mSimpleTitle and the mixed tabs and spaces alone to keep the edit narrow.

The same sweep goes through the other ONA item views (the actor rank item, order item, column item, video play item, empty attention view and fan item) and the attention dialog. That includes the view.findViewById and container.findViewById forms, which are generic too. Each of those needs the same check of field types and compile SDK. Remaining casts elsewhere can be handled separately without affecting this class.

No new behaviour needs a test. The real check is that the module compiles and lint no longer reports redundant casts here. A useful instrumentation or smoke test inflates the board view in both the normal and actor-replay styles, and in the attend-notice uiType. It then asserts that every field from initView, initActorView and the notice branch is non-null and of the expected class. That pins down that no ID or type changed during the cleanup.